A level tile with an odd number of puzzles breaks: both icon rows try to hold half the count rounded up, so the second row asks for one puzzle more than the level has. The tile should show exactly one icon per puzzle, filling the first row first.

In c_LevelTile the icon loop runs two rows. Each row loops while t_puzzleColm is below p_Size()*0.5, and each icon takes its config entry from the running count m_puzzleIcons.p_Size(). With three puzzles each row gets two columns, so row 0 adds indices 0 and 1. Row 1 adds index 2 and then calls p_Get2(3), which is one past the end of the level config. For even counts the rows split evenly and nothing goes wrong.

The smallest fix is to also stop the column loop once the number of icons equals the config size. Row 0 still takes the rounded-up half and row 1 takes what is left, so no other layout code needs to change. I could work out a separate column count for each row, but the running-index guard keeps the present indexing and clearly prevents the overrun. A test should set a level's puzzle count to three, then check that the tile has three icons. It should also check that the third icon shares the first icon's left edge and sits directly below it, with the first icon's bottom equal to the third icon's top.